The Bienes Muebles administrator frame sets every font in its setup code as `new Font("Tahoma", 0, 13)`, with the style given as a bare 0. A reader has to remember that 0 means plain and not bold or italic. The sibling administrator frames for Bienes, Intangibles and Vehículos repeat the same pattern. The style argument should be written so it names itself, while every label, button, text field, combo box and the table keep exactly the same Tahoma 13 plain appearance. This matters because it makes the screen setup easier to read and safer to edit later.

Right now every font assignment in this frame builds its font the same way: family "Tahoma", style 0, size 13. That covers jButton1 through jButton5, jLabel3, jLabel4, jLabel6, descripcion, txtCodigo, ordenarPor, the btnDuplicar, btnCargaCSV, btnDepresiacion, btnCompletar1, btnTransacciones and btnCodigoBarra buttons, and jTable1 further down where the table's appearance is configured. The 0 is the style bitmask, and in java.awt.Font it equals Font.PLAIN. Nothing is wrong at runtime. The problem is that a bare integer gives no hint that it means "plain". It also invites someone to type 1 or 2 while guessing, and end up with bold or italic text.

My plan is to replace each literal 0 with java.awt.Font.PLAIN. Since the constant's value is 0, the Font objects come out exactly the same. Family, size, listeners, layout constraints and text stay as they are. I'm keeping the fully qualified java.awt.Font form because that is how these calls already refer to the class here. Switching to a short Font import would widen the edit and could clash with another Font on the import list, which I'd need to check. The Intangibles frame already uses the short name, so there I'll write Font.PLAIN to match its own style.

I thought about pulling the repeated Tahoma 13 plain font into a single shared field or helper, since the same expression appears about twenty times. That would be a structural change, though. It would make components share one Font instance and would move text around that GUI builders tend to regenerate. What I want here is only readability, so a one-for-one substitution keeps the edit reviewable and clearly behaviour-neutral. Some of the setText calls are immediately overwritten, for example btnDuplicar and btnTransacciones set "Anular" and then another label. Those are unrelated oddities and I'm leaving them alone.

There are few edge cases. It only works as an equivalence if the style stays numerically 0, and it does. I need to catch every occurrence, including the one inside the table-setup block next to setRowHeight(20), not just the ones in the main initialisation method. Afterwards a search for `"Tahoma", 0,` in this file should return nothing.

The same pattern exists in the sibling administrator frames: BienesAdministrador, BienesIntangiblesAdministrador and BienesVehiculosAdministrador. They should get the identical treatment so the family of screens stays consistent. Other files in the project probably use the literal as well and are worth a look. The Vehículos frame also uses numeric literals such as 22 for the scroll bar policy and 0 for text position. Those fall outside this font-style cleanup, and I'll leave them for a separate pass.

For testing, there is no behaviour change to assert beyond equality. A small check could construct the frame headlessly, or just create the fonts, and confirm that each affected component's font reports family Tahoma, size 13 and isPlain() true. That pins down that the style hasn't drifted to bold or italic. Beyond that, compiling and opening the screen to confirm it looks unchanged is enough.